The payment offer details row no longer fits the code around it. Its offer model now lives in the checkout offer module, the base row view calls a different hook when the layout is ready, and title clicks should post the event the checkout code now expects. The row should again bind, show the right parts and post the expected title-click event.

Right now `PaymentOfferDetailsItem` overrides `bind(view, position, id)` and calls `super.bind`. It then passes `model.visibilityFlags` to `applyVisibilityFlags` and attaches the title and details click delegates. The title delegate posts `ObvaLorClickFactory.create()` on the `EventBus`, and the model type comes from the `app.paymentoffers.model` package. Three dependencies have probably moved. The model class now resolves from `checkout.offer.module`. `BaseModelView` probably drives setup through `onLayoutReady` rather than `bind`. The title-click event should come from `NoArgsFactoryQ` in `app.checkout11`, next to the `NoArgsFactory` the file already imports.

I want the override to be on `onLayoutReady`, not on a leftover `bind`. If the base class no longer calls `bind`, the row would quietly never get its flags or click handlers. In the relocated model, the value for `applyVisibilityFlags` appears to be exposed as `position`. That name is unclear, so I still need to check that it carries the same flag meaning and is not a row index. The order stays the same: flags first, then delegates. A fresh event is still created on every click, and the details handler is left as it is. A test should drive `onLayoutReady` and check three things: the flags come from `model.position` before any delegate is set, each title click posts one new event from `NoArgsFactoryQ`, and details clicks behave as before.